The host live-room tests press buttons by calling performClick() on views straight from findViewById. That skips the real touch path. It also works on views that are not visible or have not been laid out yet, so a test can pass even when no user could tap the button. Clicks in these tests should act like a real tap on a view the user can see. Where a button has only just appeared, the test should wait until it has been laid out before tapping.

In LiveVoiceHostActivityTest, the start button fl_live_start, the close button srl_close and the dialog's tv_confirm are all fired with performClick(). That call runs the click listener whatever the view's state is. The view can be hidden, have zero size, or belong to a dialog that has not had a layout pass, and the click still goes through. So the test does not prove a user could reach those controls. I plan to use the shared tap helper from com.melnolia.mate, which probably dispatches a touch at the view's position. A touch like that only lands once the view has a real size, and a view that has just been made visible gets its size on the next frame.

To handle that, I'm adding a small private laidOut(v). It uses awaitMain with a 20 ms tick to wait until the view isShown and has width and height above zero. If the wait gives nothing back, it returns the view anyway, so tap then fails on its own instead of throwing a null error here. The tv_confirm lookup already goes through awaitFrames, and its result now passes through laidOut before tap. The other host and dialog tests get the same change to keep them consistent. The assertions stay the same: the room is created and named, the room is removed on close, the line status changes, and the activity is finishing.